Enumeration option lists are built from several near-identical label/value holder classes (LabelValuePair, TextValuePair, Choice, EnumValue, LookupValue), depending on which file builds them. Consumers like spinners and the designer checkbox must cope with each one. I want one shared text/value item type across all enumerations and lookups.

Right now the time report type list in MobmgrTimeReportTypeEnumeration builds its two entries, travel and work, as LabelValuePair objects. Each entry pairs a localized string from the context's resources with the type's value. Other enumerations and UiMetaModel do the same thing with Choice, TextValuePair or EnumValue. DesignerCheckBox reads lookupValues as LookupValue. All of these carry a display text and a value, so the split is only naming, but it keeps code that reads these lists from treating them the same way.

I'm consolidating on one SpinnerItem class in the utilities package. It has public text and value fields, and toString returns the text, so adapters show the label. For this file it's a straight constructor swap with the same arguments and order. I still need to check any code that casts these list entries to LabelValuePair, since those casts would fail at runtime. A test should pin down that getting the list yields two SpinnerItems, travel first, with the right values and toString labels.